Screen-view analytics bundles are built through the same helper, but call sites reach it under different names, some through bundleOf and others through create. That inconsistency makes the helper harder to find and to maintain. Every activity should use one factory name and log exactly the same data as today.

Right now this activity builds its SCREEN_VIEW bundles in onCreate ("ConfigScreen5") and onResume ("Config5") with BundleBuilder.bundleOf, passing alternating key/value strings for screen_name and screen_class. Other activities do the same work through BundleBuilder.create, and ConfigActivity even calls it fully qualified as util.BundleBuilder. There are two spellings for one operation. I am settling on a single short name, of, because it reads naturally at the call site, and I am switching every caller to it. That includes the ones that pass FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS constants in place of literal keys.

The arguments, screen names and logEvent calls stay exactly as they are, so the analytics output does not change. I still need to check that BundleBuilder itself exposes of with the same varargs key/value contract, and whether the old bundleOf and create entry points are dropped or kept. I also need to confirm that nothing else in the project still calls them. A test should pin down that of produces a Bundle with the same keys and values that bundleOf and create produced for these pairs.